The right-side chat item bindings call the message status adapter under three different names: bindStatus, setStatus and setSendStatus. The text item uses bindStatus. The send-status indicator should be driven through one consistent entry point across all item types, so that the bindings stay in step with the view.

Today the text item's binding executes when dirty flags 0x19 are set. It sets the content text, passes statusBinding to ChatMsgStatusView.bindStatus for statusView, then sets the time text. The video item uses bindStatus too. The audio and image items call setStatus, and the unknown-type item calls setSendStatus. These are three names for what is probably one job: showing the send state on the status view. Keeping them separate invites drift, and a rename on the view side breaks whichever callers were missed.

I am settling on a single name, applyStatus, and pointing every right-side item at it, this text binding included. The argument and the dirty-flag condition stay exactly as they are, so only the called name changes. ChatMsgStatusView still needs a look to confirm it exposes applyStatus with the same parameter type and null handling as the old methods. Any layout XML binding attribute that maps to the old adapter names also needs checking. A test should bind a text message with each send status and check that the status view reflects it, matching the other item types.